The audio list adapter's row binding keeps a redundant final copy of the row's view holder just so the collect and uncollect click listeners can reach the row's buttons. Two names for the same holder make the method harder to read and invite confusion about which one the listeners touch. I want the listeners to use the row's holder directly, with the explanatory comment trimmed to match. Toggling a favourite must behave exactly as before: the right button is hidden, the other is shown, and the activity's icons are updated.

Right now, after the holder is set up and the collect/uncollect buttons get their initial visibility, the method copies `holder` into a final local `holder1`. Only the two anonymous click listeners use it. They call `KaluControllerFacade.addFavorite` or `removeFavorite` and, when that returns true, swap the visibility of `collectAudioBtn` and `uncollectAudioBtn` and notify `MainOptActivity`. The copy exists only because older Java required captured locals to be declared final.

With effectively-final capture, the listeners can refer to `holder` itself, as long as nothing assigns to `holder` after its initial setup. I still need to check that. If it is assigned once in each branch of the convertView null check, that is fine for definite assignment. Any later reassignment would break compilation. The project's language level also has to allow this, so that probably needs a look in the build configuration. Declaring `holder` final outright would also work, but dropping the alias is the smaller and clearer change. I'm also shortening the comment, because its first half only explained the copy. The note that listeners are replaced on every bind, and so act on the current `audioEntry` and row, stays true.

Behaviour should not change, because `holder1` and `holder` are the same object. To check it, the build must compile. Tapping collect and then uncollect on a row, including a recycled row after scrolling, must flip the two buttons on that row only, and the activity's collect icon must still update.